The withdrawal request presenter still talks about "cookies" as its first credential, while the other money screens send a token. The credential should be named as a token everywhere, so callers and readers know the withdrawal call takes the same auth value as the rest.

TiXianPresenter.lodeWithdrawalsRequest takes a first argument called cookies and forwards it unchanged to mModel.lodeWithdrawals, along with user_id, money, type, realname and account. The class comment also says it sends cookies. Neighbouring presenters for the income log and the withdrawal log are moving to a token-plus-user-id naming. That leaves this one as the odd name out, which invites passing the wrong value. The value is forwarded as is, so the fix is a rename of the parameter and the doc comment to token. Reordering or adding arguments would be wrong here, because the position already matches what the model expects.

The TiXianContract.Presenter declaration and the model's lodeWithdrawals signature probably still say cookies and need a look so the names agree. Call sites should be checked to confirm they already pass the token. money stays an unparsed string. A test should pin down that the first argument reaches the model unchanged.